In the team roster list, each player's position label is wrong. It is chosen from the player's shirt number, not from their field position, so a goalkeeper may show as a forward or with no label at all. The label should match each player's actual position.

In the adapter's view binding, the position text is picked by comparing item.getNumber() against each PlayerPosition constant's getNumber(). getNumber() is the shirt number, the same value just put into numberView. So the label depends on the jersey number. A player whose shirt number equals some position's enum value gets that label, and everyone else gets an empty string. The player item also has getPosValue(), which is probably the raw numeric value of the position. That is the right thing to compare against the constants' getNumber().

The smallest fix is to swap getNumber() for getPosValue() in each branch of the chain. I keep the existing Chinese labels and the empty-string fallback for unknown values. A switch or a map from position to label would be tidier, but it isn't needed for this bug. A test should bind players whose shirt numbers differ from their position values and check that each of the five positions gets its own label. It should also check that an unrecognised position value gives an empty label.